Kotlin callers still read the signed-in user's id through the Java-style `Session.getUserId()` call, and some also use `RequestTagHandler.getInstance()`. These calls should move to plain property access, so they keep compiling as those helpers become idiomatic Kotlin and read consistently across the codebase.

In this activity the owner path reads `Session.getUserId()` twice. It is read once to decide whether the question-limit item shows its new flag, and once in `onDestroy` to record that the owner has seen the page. Both calls pass the id into `AppPrefs`, keyed per user. The same getter call appears in many other Kotlin files: draft managers, alias lookups, manager checks and questionee comparisons. Some of those files also call `RequestTagHandler.getInstance()`. Probably the user id is now meant to be read as the `Session.userId` property. I am switching each call site to that property and leaving the logic alone. Keeping a getter-style wrapper would only delay the cleanup.

The value and its type must stay the same. Comparisons such as `selfId == questionteeId` and the `AppPrefs` keys rely on it, so the seen flag should still be written only when `limitAppliedLocally` is true. `Session.getUserName()` stays as it is. The remaining callers across the project still need a sweep, and a build is the main check.